Several tests in the photos test class add a photo by spelling out the same four steps every time: type a description, press "Cancel", click the camera or choose-image button, then deliver the activity result. The sequence is copied into at least five tests, once twice in a row, so the tests are long and hard to read. If the flow for adding a photo changes, every copy has to be fixed. The tests should say "add a photo with this description" in one step. What each test checks must stay exactly the same.

Right now each test that needs a photo in the list repeats one ritual. It calls Pages.type with the description, presses "Cancel", clicks either _camera or _chooseimage through getObject().performClick(), and then hands Pages.result an Activity.RESULT_OK answer. That answer is either thumbnail() or an Intent carrying a picture Uri. The ordering looks odd: the typing and the "Cancel" press come before the button click. I read that as queueing the user's replies to the description dialog and the follow-up prompt that the page will show once the result arrives. That ordering has to be kept exactly, or the queued inputs won't line up with the dialogs.

The copies are nearly identical. Only four things vary: the page instance, which button is clicked, the answer intent, and the description text. Some tests use limited_page and others use unlimited_page. The recreated-page test adds one photo through each button on the same page. That variation gives me the parameters for a single private static helper in the test class. I'll call it add(page, button, answer, description).

For the page parameter I'll take Activity rather than a specific page class, since Pages.result already accepts a page where an Activity is expected. Both page types should fit that. The button parameter is a ButtonWrapper, because _camera and _chooseimage are used through getObject(); that type probably fits both fields, but I should confirm it compiles. The import for ButtonWrapper needs adding. The answer is a plain Intent, which covers both the thumbnail() result and new Intent().setData(picture). I'm putting description last so each call reads as page, source, result, then label.

I'm choosing a helper over a JUnit rule or a shared @Before setup. The photo count differs per test, and the loop test adds three photos with varying descriptions. A setup method couldn't express that. A builder object would be more machinery than four lines justify.

Edge cases are mostly about keeping behaviour the same. In the loop test, the same picture Uri is reused across three iterations and each call must build a fresh Intent, exactly as before. Passing new Intent().setData(picture) as the argument keeps that. In the recreated-page test, two adds on the same page must still produce Image1 as the camera photo and Image2 as the gallery photo. That depends only on order, and the calls keep the original order. Tests that do something after adding a photo, like pressing "Edit Descritption" or "Delete Photo", still run those steps inline afterwards. I'll leave the misspelled label alone, since it has to match the page's text. I'll also add a one-line doc comment describing the helper as the user's path through adding a photo.

Nothing outside this test class should need to change. The assertions on rows(), the list sizes, assertFits and itemText stay exactly as they are. The tests should pass unchanged after the refactor. That is the real check: each test still pins the same stored row strings, such as "Camera Image1.jpg Receipt", the same list sizes, and the same scaled image dimensions.